The cash-exchange tests in CashTest stop at the wrong step now that each exchange, and the failed VIP exchange, leaves a dialog open. The next tap lands on that dialog instead of the option or refresh button underneath. The tests should close these dialogs the way a user would, then go on, so they again check balances and income.

In CashTest, after the "兑换1现金" exchange, the test taps the next option, the 0.5 cash one, straight away. A SweetAlertDialog probably stays up after that exchange, though, so the tap never reaches the option list. Later, once the VIP exchange is refused with "金币不足", a dialog holding reward_close is probably still showing over main. Clicking makeMoneyRefresh then hits nothing useful, and the income texts never reach "0" and "1.50". AdsTest handles this the same way. For example, AdsTest now closes the result and the daily sign-in explicitly. So I would rather dismiss each dialog than loosen the waits or assume it goes away on its own.

I dismiss the exchange dialog by tapping its BUTTON_CANCEL, reached through ShadowDialog.getLatestDialog(). I close the reward dialog with GameHost.closeDialog(R.id.reward_close). Both close steps sit just before the next user action. The existing assertions keep pinning the outcomes: points at 0, cash at 150, and the refreshed income texts.